Screens, the app shell, the business-card loader and the session check read system flags from SystemFlagsSync under names it does not provide today, so those callers (some written in Java) cannot see the latest flags or trigger a refresh. They need these entry points to exist without duplicating the sync logic.

SystemFlagsSync already fetches /system/flags at most once a minute unless forced, and keeps the latest map in a MutableStateFlow called state. refresh ignores ApiError results. The callers, though, use names the object does not have. The shell and member card collect flagsFlow as a Flow. The card, till and app screens collect flags as a StateFlow. The business-card loader reads flagsState once. The session check calls refreshFlags(client, force). Some of these callers are Java, so they need static-field access.

I would rather not rename every caller or add a second store. Instead I expose each name as a @JvmField val that points at the same state, typed read-only (Flow or StateFlow) so nobody outside can write to it. refreshFlags just delegates to refresh, so the throttle and error handling stay in one place. A test should check that all three aliases emit the same value after a successful refresh, and that refreshFlags with force false respects the once-a-minute limit. Whether these @JvmField vals compile on this object and which Kotlin version the project uses still needs a look.